In the knowledge tests, the hot-ranking test switches tabs by calling the TabLayout's select API. A finger doesn't work that way. The pager may also never actually scroll to the page. The analyse-bubble test only checks that the popup text appears. It never checks that tapping the bubble dismisses it. Both tests should act like a user and confirm what the user would see.

Right now j9HotRankingShowsCasesByHeat casts the view found by tl_tab_layout to a TabLayout and calls getTabAt(2).select(). That changes the selection in code, which is not a user tap. The pager also scrolls only as frames are drawn (computeScroll), and the test window draws none itself. So the tab can be selected while the HotFg page has not settled. I'm switching to the shared Screens.tab helper, passing it the activity root from Screens.root. It taps the tab's view and then draws frames while idling the main looper, so the pager really reaches the page. The group tests are moving to the same helper, so tab switching stays in one place instead of mixing select(), setCurrentItem and settle calls.

In the detail-screen test, tapping tv_look on the first rv_analyse row opens an AttachDialog. The test only asserts the dialog contains the "膝盖略过脚尖是正常的，关键是方向一致。" text. I want it to tap that text and then assert that Screens.popup returns null for AttachDialog. This pins down that the bubble closes on tap and doesn't linger over the like button that the rest of the test uses. That needs assertNull imported, which probably still needs a look.